The alert dialog's button still sends users to the old HomeActivity whenever the alert is not a type 1 web link, and the same happens when the type extra is missing. The app's main screen is now MainActivity in com.valmetor.dec.ui, so these users should land there, as they do after the welcome screen.

In NewAlertDialogActivity the button's click handler branches on type. Type 1 builds an intent for WebCommentActivity and passes the url extra. Every other value, including a missing extra, builds an intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The app is moving its entry point to com.valmetor.dec.ui.MainActivity, and WelcomeActivity is being switched to it as well. If this dialog is left alone, it keeps routing people to the old screen.

The smallest fix is to keep the routing logic and the flags exactly as they are and change only the target class. That means importing MainActivity and updating the comments that name HomeActivity. I don't want to redirect from HomeActivity itself, because that costs an extra hop. The type 1 branch doesn't change. I should grep for any other launches of HomeActivity. I also need to check that MainActivity is declared in the manifest and behaves well when started with these flags. A test should check that a non-1 type and a missing extra both resolve to MainActivity with the same flags, and that type 1 still opens WebCommentActivity with the url.